The channel test for a video post only checks that the play button shows and the download button stays hidden. It never taps play, so a post whose video does not actually play would still pass. Tapping play on a channel video post should open the video player, and the player should reach a ready state.

Today the ChannelTest case waits for tv_play on the post and asserts that tv_play is VISIBLE and tv_download is GONE, and then it stops. That proves the button is there. It does not prove the video behind it plays. I want the test to tap tv_play, take the intent started from the post with AppDriver.nextStarted, and start that activity through AppDriver.start. I cast the result to Act_VideoPlayer, which needs an import, and then wait on its player.

For the wait I use the shared AppDriver.untilReady helper. It idles the main looper in small steps until the ExoPlayer state is READY or ENDED. ENDED counts because the test's audio device may play the whole clip at once. The CoursePageTest video case waits the same way, so both tests judge "it plays" by one rule. I skip asserting extras on the intent and let the cast and the player state be the check. If the stub server does not serve the channel's media, the wait should fail, which is the point. I probably need to confirm that waitFor fails within a limit rather than hanging.